The feed card classes have three hook methods whose names describe UI themes, but the methods do other work. refreshLargeImageTheme sizes the right-hand ad image. refreshLargeImageAdTheme attaches click listeners. refreshVideoCoverTheme shows and hides layout containers based on the display type. Because of these names, anyone reading or overriding them in the ad cards has to guess what they do, and a subclass could easily end up overriding the wrong one. Each hook should be named after what it does, in the base class and in every card that overrides or calls it.

In FeedCardBase the abstract refreshLargeImageTheme is called only from the right-image branch of the image binding, where rightAdImage is non-null. Each subclass implements it to set layout params on the right image from its ad image (mMiddleImage, or lbsAd.image in LbsAdView) once isValid() passes. The overridable refreshLargeImageAdTheme sets cardClickListener on rootLayout. FeedFormAdView, FeedAdCell and FeedDownloadAdCell extend it to also set a listener on actionButtonLayout. LbsAdView only calls it. The final refreshVideoCoverTheme switches on getDisplayType() to toggle visibility of infoLayout and creativityInfoLayout. None of these names match the behavior, so I plan to rename them to sizeRightImage, bindClickListeners and showLayoutsForDisplayType.

This is a pure rename, with no behavior change and no call reordering. In FeedFormAdView the ordering matters: isLbsAd has to be assigned before bindInfoLayout and the click-listener hook run, and the existing comment refers to the hook by name, so I'll update the comment as well. Adding new methods and deprecating the old ones is an alternative, but that would leave two overridable entry points, and a subclass could override the stale one without anything noticing. A straight rename makes the compiler flag every missed @Override.

The rename has to cover the base class declarations, the call site in the image binding, the Javadoc on cardClickListener, and the overrides and calls in FeedFormAdView, FeedAdCell, FeedDownloadAdCell and LbsAdView. I still need to search for any other FeedCardBase subclass or any reflection or string reference to these names. Tests should confirm that after a refresh, rootLayout and actionButtonLayout still carry their listeners, the right image is still sized for display types 1 and 4, and visibility per display type is unchanged.